In the book detail comment list, rows can show the wrong controls after the list is refreshed. A delete button meant for the user's own comment can appear on someone else's comment, and the reply or "more" sections can carry over from an earlier comment. Deleting comments more than once can also handle the result more than once. Each row should reflect only its own comment, and each delete should be handled exactly once.

Today `getItemViewType` returns position + 1, and the class comment assumes this keeps visibility changes from leaking between rows. That assumption is wrong. After `setList`, a holder for a given position is rebound to whatever comment now sits there. `convert` only ever turns `reply_delete` on when the logged-in `memberId` matches the author, and nothing turns it off again, so a stale delete button survives the rebind. The same goes for `reply` and `more`. I'll reset all three at the top of `convert`: delete gone, reply and more visible. The existing conditional branches then set what the current item needs. That is simpler and less fragile than trying to make view types unique per comment. I'll also correct the comment so nobody relies on the old guarantee.

Separately, `itemDelete` calls `observe` on `bookCommentDeleteComment` every time delete is tapped. Observers pile up on the same LiveData and lifecycle, so one success runs the refresh several times. Guarding with `hasObservers()` registers it only once, still before the first request. The drama comment and series adapters have the same pattern and get the same treatment. A test should bind one holder to an own comment and then to a foreign one and check that delete is gone. It should also delete twice and check that the success handler fires once per request.